When the Christmas or Easter event ends, the logo keeps its event-themed look instead of going back to normal. Ending Easter also wipes the app background's event name, even though Easter probably never sets it, so another event's background can be lost. Each event's shutdown should reset exactly what that event turned on.

Today `XmasIsInactive` clears `APPBACKGROUND`, `ICON_BOSSEVENT`, the `OPERATIONDISTURBER` entries and others, but never `SingleTexture.FWS_LOGO`. `EasterIsInactive` has the same gap. Its doc comment is the same as the Christmas one, and it clears `AtlasTexture.APPBACKGROUND`. I take the two `*IsActive` methods as the source of truth, and the intent is that each inactive method mirrors its active one. By that reading, both active methods set `FWS_LOGO`, so both inactive methods must clear it. Easter probably does not set `APPBACKGROUND`, so Easter's cleanup should not touch it. I'll confirm that against `EasterIsActive` before dropping the line.

I prefer a precise mirror over clearing every texture in both methods. Blanket resets would stomp on whatever another still-running event has set. I'll also rewrite both doc comments so they say the method clears what its counterpart sets.

A test should run each active/inactive pair and assert that `FWS_LOGO` ends with an empty event name. A second case should run `XmasIsActive`, then `EasterIsInactive`, and assert that `APPBACKGROUND` keeps the Christmas value.